The follow-button tests for the fan and recommendation lists fire clicks straight at the button view with performClick. They would pass even if the avatar, name and follow button overlapped, or if the button could not really be reached. The tests should check that the row reads well and press the button the way a user would.

Right now NewFansActivityTest takes row 0 of the recycler view, finds tvAction and calls performClick on it. Then it waits for the fan's follow flag and checks the follow.do request body. A direct performClick skips layout entirely. If ivHead, tvName and tvAction overlapped, the test would still go green. The same pattern is in FansActivityTest, FriendActivityTest and UserSearchActivityTest, so I'm changing all four together.

In each test I'll keep a reference to the row and call LayoutChecks.assertApart on the head image, the name and the action button, so that any overlap fails the test. Then I'll use the base class's tap helper in place of performClick. I expect it goes through the view as a touch would, but I still need to check that. I'm not writing a check inside each test, because the shared LayoutChecks utility already holds such assertions, for example assertBelow. In the search test the fans page has to be the selected ViewPager item before the row can be tapped, so that test switches pages first. The existing assertions on the follow flag and on followUmerId stay as they are.